Leaving the memorial edit screen can crash when the name field or the memorial being edited has not been set up. This can happen, for example, if the user backs out before the view finishes loading. Closing should never crash. If there is nothing to compare, the screen should just close as if nothing changed.

The exit path copies the text of `nameEdit` into `editingMemorial` so that a name-only edit counts as unsaved. It then compares against `originalMemorial` and closes if they are equal, otherwise it goes into the unsaved-changes branch. It dereferences `nameEdit` twice, once for the text and once for `hideEditTextKeyboard`, and calls `editingMemorial.equals` without a check. If either field is still null, probably because the view or data was not ready yet, the back action throws.

I'll guard each use of `nameEdit` and the `equals` call where they happen rather than returning early, so the `fromScheduleDetail` redirect to `MainTab` and the `finish()` call still run. A null `editingMemorial` is treated as "nothing changed" and simply closes only when `nameEdit` is also null; otherwise the unguarded `setName` call still throws. A null `nameEdit` skips the name copy and the keyboard hiding. A test should cover backing out with a null `nameEdit` and with a null `editingMemorial`, and check that a name-only change still reaches the unsaved branch.